The string helper in AppUtils called stringIsNull returns true when a string has content, which is the opposite of what its name says. Every caller reads backwards. "if stringIsNull(token)" actually means "logged in", and "!stringIsNull(attrSize)" means "no size". The comments around these checks have to explain this again and again. Errors are easy to make when editing the login gates, the share icon, the empty-state layout, the spec row or the delivery notes. The helper should have a name that matches what it returns. Behaviour must stay exactly the same on every screen.

Right now AppUtils.stringIsNull returns true when the string it gets is present. The comments in HomeFragment's saoyisao and todayFirstStartApp say this outright: true means a token is stored. In GoodLuckyBoxFragment the pay button treats a true result for the token as logged in. Otherwise it opens LoginActivity with type "true". The share icon is made visible only when shareImg passes. detailsBean is filled and clNoContent hidden only when data.id passes. linearLayout3 is hidden when attrSize fails. The tvExplain text is chosen by which of noMailArea and noSendArea pass. Every one of these reads correctly only if you invert the helper's name in your head.

The cause is only the name. The logic at each call site is right, but the word "Null" says the reverse of the result. So conditions like "!stringIsNull(token) → open login" look like a bug when they are not. That is why so many comments in these files exist only to restate what the helper means. A name that says "has content" makes the conditions read naturally. It also lets those comments be shortened or corrected.

There are two ways to fix this. I could keep a null-style name and flip the helper's return value, then negate every caller. Or I could rename the helper to match what it already returns. Flipping touches the logic of every call site. Missing one negation would silently change a login gate or a visibility toggle. Renaming leaves every boolean exactly where it is. Each call site changes only in the identifier, so I can check it at a glance. I'll rename it to stringIsNotEmpty and leave the function body alone.

The edge cases are whatever the helper already treats as empty. Null surely counts, and probably an empty string does too. I need to read its body to see whether whitespace-only strings count. Whatever it does, the rename must not change it. Otherwise a stored blank token, or a blank shareImg or id from the server, would start flipping the login, share or empty-state branches. One thing stays the same and needs care: detailsBean keeps its old value on a response without an id. The share icon is never hidden again in this fragment. The rename must not touch that.

The rename reaches past this fragment. The definition in AppUtils changes, and so does every caller. That includes ProductDetailsActivity's share, content, size and spec checks, LuckyBoxFragment's token and userId checks, and HomeFragment's token checks and scan-content check. Other files probably call the helper too. I'll search the whole project for the old name so that nothing is left unresolved. Comments that quote the helper's name need updating at the same time, or they will point at something that no longer exists.

A unit test on the helper should fix its result for null, the empty string, whitespace and a normal value, so the rename provably keeps the old meaning. At the screen level, a few checks would catch a stray negation. With no token, tapping tvGoPay or rlSpec should open LoginActivity with type "true". With a token, productType "1" and no chosen numbers, the picker should open. Both area notes present, only one, and neither should each give the tvExplain text that matches.